The tracking list queries call Realm through short names like h, w and m, whose meaning is unclear and which do not match Realm's public query API. The active and archived lists should use readable, standard Realm calls with unchanged filtering and newest-first ordering.

Both query callbacks in TrackingDALRealmManager build a RealmQuery from the source results. One keeps records whose isArchived is false and the other keeps those where it is true. Each orders by latestUpdateTime descending and returns the materialised results. The calls go through h, w and m, which are unclear names. Judging by the arguments, they are probably an equality filter, a sort and a fetch-all. The repository and search code that work with these models are moving to the ordinary Realm types, RealmObject, RealmResults and Realm, so these calls should do the same. Otherwise this class stays tied to names nobody can read.

I will keep the structure as it is, including the separate statements on realmQuery and the anonymous callbacks, and only name the operations equalTo, sort and findAll. Chaining or restructuring would add risk without benefit. The field names and Sort.DESCENDING stay as they are. Other callers of the short names in this project probably need the same treatment and still need a look. A test should check that the active query returns only unarchived records and the archived query only archived ones, both ordered newest latestUpdateTime first.